When a request in DataRequest fails with a JANAWebServiceException, that exception is sometimes lost. In several places a generic catch-all block logs it under "registerDevice: error2" and carries on, so callers never find out the request failed. In another place the exception is wrapped again inside a new JANAWebServiceException, which hides the original error. Callers need to receive the original web-service exception unchanged.

In several request methods the try block has a catch that logs "registerDevice: error1" and rethrows as a new JANAWebServiceException. After it comes a broad catch (Exception e) that only prints the stack trace and logs "registerDevice: error2". A JANAWebServiceException thrown inside the try probably doesn't match that first catch, so it falls into the broad one and is swallowed there. The simplest fix is an instanceof check at the top of each broad catch that rethrows it as is. I could add a separate catch clause for JANAWebServiceException instead, but the order of the existing catch types makes that fiddly, and the check keeps the edit small.

A later block sets hasError, stores the exception in backgroundException, and then throws new JANAWebServiceException(e). That wraps an exception that may already be the right type. I'll rethrow it directly when it already is a JANAWebServiceException and wrap it only otherwise. Tests should check that a JANAWebServiceException raised inside each request reaches the caller as the same instance, and that other exceptions behave as before.